On some pages a list sits inside a page that scrolls as a whole: the square's run groups under the banner, a clock-in run's member list, and an order detail's goods after "show more". The tests cannot yet check that scrolling such a page reaches the list's last row and shows it in full, not clipped or left out. The shared test helpers need a way to check this so these pages are covered.

The shared test helpers in this package offer `logIn`, `settle` and `startMain`. None of them checks whether a list nested in a scrolling page can show its last row. The tests I plan to write need this for the square's run groups (4 groups), a clock-in run's members (12) and an order detail's goods (6). In each case the page's column should scroll and the `RecyclerView` should not. So I do not use `scrollToPosition` on the list: that scrolls the list itself and could hide a list that is cut off inside the page.

The helper walks up the parents to the nearest `NestedScrollView`. It runs `settle(1)`, then takes the view holder at position `itemCount - 1`. If there is no column or no bound holder for that row, it returns false, because a list that never lays out its last row is the failure I want to catch. It maps the row's bounds into the column's coordinates with `offsetDescendantRectToMyCoords` and scrolls so the row's bottom meets the column's lower edge. After another settle it checks `getGlobalVisibleRect`. The row counts as shown only if its height is above zero and its visible height equals its full height, so a zero-height or partly clipped row fails.